The login screen has fallen out of step with the code around it and no longer builds. The sign-in presenter now wants captcha details built from the entered login and password when a captcha is solved, not a bare token. Sign-in credentials name their first field "login". The modal builder and the text input views have new APIs. The shared click and focus handlers for the login screen need to reach the fragment's presenter. The screen should build again and behave as before: sign-in, forgot password, troubleshooting, captcha retry, focus tracking and error dialogs.

Today LoginFragment wires its buttons and fields with inline lambdas. Forgot password calls presenter.onForgotPasswordClicked, troubleshoot calls onTroubleshootClicked, login calls onLoginClicked, and the two fields forward focus changes to onLoginFieldFocusChange and onPasswordFieldFocusChange. The presenter is a private lazy property. When the captcha activity returns with CAPTCHA_REQUEST_CODE, the fragment unwraps a token string from CAPTCHA_RESULT_KEY and hands it to presenter.onCaptchaSolved. Error dialogs go through TorratecModalBuilder with addPositiveAction and then show on the builder.

Several things around this file have moved. The login click handling now lives in LoginClickListenerGroup. Its login branch casts its capture back to LoginFragment, reads `presenter` and `features`, and, when Feature.USER_CAPTCHA_UUID_VALIDATE is on, calls presenter.onSignInWithCaptchaClicked with a CaptchaDetails("login", CaptchaPayload(login, password)). Otherwise it falls back to onSignInClicked. For that to compile, the presenter can't stay private, so I'm dropping the modifier. A private presenter with an accessor would also work, but a plain public val is the smallest change and matches what EmailRegistrationFragment now does with its presenter. With the shared group available, I'll replace the three button lambdas with LoginClickListenerGroup indexed 0, 1 and 2. I'll replace the focus lambdas with LoginFocusChangeListener indexed 0 and 1. The indices have to match the branches inside those classes, so I need to confirm 0 is forgot password, 1 troubleshoot and 2 login, and that the focus listener's 0 and 1 route to the login and password callbacks respectively.

The captcha retry path also changes. onCaptchaSolved now takes CaptchaDetails, the same shape the click group builds, so I'll build it from login_username.text and login_password.text with the "login" action. The unwrapped captchaToken is then no longer what the presenter receives. I should check whether the presenter still needs that token anywhere, rather than leave a value that is read and then ignored. Reading the fields inside postUiTask means the text comes from the view at that moment. If the user edited the fields while the captcha was open, the payload reflects the edited text, which seems right.

The remaining edits are mechanical API catch-ups. SignInCredentials now names the field `login`, so the auto-login path that decrypts the passed password has to use `login =`. TorratecTextInputView exposes `text` and `inputType` as properties, so the read-only prefill and the credential prefill from authenticationHelper assign them directly. TorratecModalBuilder now uses setPrimaryButton and needs build() before show(). Both error dialogs need that. The read-only behaviour is unchanged: a login passed without a password still sets an empty input type and clears focusability.

I also need to add imports for CaptchaDetails and the two listener classes. They sit in a package named `unnamed`, which is unclear as a location, but that is where they are. I should check that no other caller relied on the private presenter or the old modal calls elsewhere in the module.

For tests, I'd pin down that each of the three buttons reaches the right presenter method. I'd check that focus changes on each field reach the matching focus callback. A captcha result should produce a CaptchaDetails with action "login" and the current username and password. Auto-login with a stored password should produce SignInCredentials carrying the login. The error dialogs should still show with the generic title and an OK button.